Our analytics calls are inconsistent across the app. Activities report user actions through a base utility class, but call sites use different method names for the same thing: `onEvent`, `report` and `track`. We want every screen, including the locker list's search and frequently-used-locker actions, to go through the project's single statistics entry point with one uniform call. That keeps event reporting consistent and easier to maintain.

In the locker list activity, two actions log an event before they navigate. Tapping the frequently-used-locker setting logs FREQUENTLY_USED_LOCKER_SETTING, and the search click listener logs LOCKER_SEARCH. Both call AnalyticsUtils.onEvent with a null second argument. Elsewhere in the app the same utility is called as onEvent, report or track, so there is no single convention. The plan is to move every call site to StatisticUtil.onEvent, keeping the event constant and the null argument.

Here that means swapping the import and the two calls. The event names stay the same, and so does their position before ActivityUtils.startActivity, so reported behaviour should not change. The same swap has to happen in every activity and listener that imports AnalyticsUtils, or those files will not be converted. I still need to check that StatisticUtil.onEvent accepts the same parameters. A test or manual check should confirm that each of these taps still records its event under the same constant, once per tap, before the next screen opens.